On the company detail screen, the comment list loses sync after someone adds or deletes a comment and then loads more. The next page can repeat an item or skip one. Loading more should always continue from exactly where the current list ends.

The comment list is paged with mStartIdx as the offset and mOnceNum as the page size. When a load-more response comes back (type 4), the code appends the items and advances mStartIdx by mOnceNum. When a new comment is posted (type 2 or 3), it is inserted at position 0 of mCommentList, but mStartIdx stays where it was. On the server that insertion probably shifts every later comment down by one, so the next page starts one item early and shows a duplicate. In deleteCommentSuccess the reverse happens: one item is removed locally, the offset is unchanged, and the next page probably skips an item.

The fix I prefer is to move mStartIdx by one in each case: up by one on insert and down by one on delete. Deriving the offset from mCommentList.size() instead would also work, but the existing code keeps an explicit counter, so I'll stay consistent with it. The edit path (the set at mCurrentPosition) does not change the count, so it needs nothing. A test should add a comment, load more, and check there are no duplicates. It should then delete a comment, load more, and check nothing is missing.